The order list test taps the check boxes on two rows and asserts the summed price shown in the total, expecting 0.3 and then 0.2. That part of the test should go, so the test covers paging and the weak-network footer retry without depending on the checked-rows total.

Right now the test waits for the first page of ten orders and checks that the first order number is DD20240012. It then taps ll_check on rows 0 and 1 and asserts that tv_all_price shows price_all formatted with "0.3". After unchecking row 1 it asserts "0.2". Only after that does it go on to the failing next-page request and the footer retry. That block ties this paging test to how the fragment adds up checked rows and formats the result. The intent is that the checking behaviour is no longer exercised here. Whether that is because the feature or its formatting is changing, or because it belongs in its own test, still needs a look.

I will remove just those check-and-total assertions and leave the rv lookup in place, since the scroll and footer steps still use it. The test should still pin down the first page loading, failNext("orderList") on the next page, and the tap on the footer asking for that page again. No other file needs to change. The row helper probably stays in use for the footer tap, which I should confirm.